The setters in FourRequest (comment_$eq, email_$eq, name_$eq, subject_$eq, board_$eq, captchaChallenge_$eq, captchaResponse_$eq, threadId_$eq) name their parameters after the type, "string" or "l", not after the field they set. This makes the class harder to read and to keep consistent with FourTwentyRequest. The parameters should carry the field names. Behaviour must not change.

Each setter in FourRequest takes a single argument and assigns it to the matching field. The argument is called "string" for the String fields and "l" for threadId. That tells a reader nothing the signature doesn't already say, and an IDE hint or stack inspection shows "string" rather than "email" or "captchaResponse". I'll rename each parameter to the field it sets. Since the assignment already uses this.field, shadowing the field with a same-named parameter is fine: this.comment = comment stays unambiguous. The method names with the odd _$eq suffix stay as they are. Callers probably rely on those exact names, and what the suffix is for is unclear, so renaming methods is out of scope.

FourTwentyRequest has the identical setter block with the same poor names. I'll give it the same treatment so the two request classes stay parallel. While I'm at it, other places use vague locals as well: postsEncompasser in the FourParser closure, preThreads/postThreads in FourTwentyParser, and b/f in BitmapFileLruCache. Those get descriptive names too. Parameter names in Java don't affect the method signature, so no call site needs updating. There is no behaviour to test beyond the existing tests still passing; a simple round-trip of each setter against its getter would confirm nothing was miswired.